The license manager does not compile because it refers to a type named `LicenseManager$LicenseInfo` that no source file declares. Callers need a proper nested type they can name as `LicenseManager.LicenseInfo`, holding the verdict and reporting fail, trial or valid, so the project builds.

Right now `getLicenseInfo` is declared to return `LicenseManager$LicenseInfo` and constructs one from the verdict string. No class with that name exists in source, so javac cannot resolve it. I could add a separate top-level class with a `$` in its name, but that is awkward and fights the compiler's own naming of nested classes. A public static nested class `LicenseInfo` inside `LicenseManager` fits better. It keeps the public `type` field, the one-argument constructor, and the three query methods. It is also the same fix I am applying to `AgateObject.ReturnValue` and its subclasses.

Everything else in `getLicenseInfo` stays as it is; only the type name in the signature and in the `new` expression changes. Other files that still spell `LicenseManager$LicenseInfo` probably need the same rename, so I'll search for them. A test should check that each verdict passed in comes back with the matching query returning true.